Answering a friend request from the new-friends list is unreliable. After accept or refuse succeeds, the buttons are hidden on whichever row the list last drew, not on the request that was answered. When the list redraws, the answered request shows its buttons again.

There is a second bug. Opening a group's place from the group detail screen shows the group's name with a stray "#" in front.

Both should behave as a user expects, and the contacts job tests should guard against either bug coming back.

In `FriendMessageAdapter`, the success handler in `confirmFriendRequest` sets `holder.mBtnLayout` to GONE. `holder` is the adapter-wide field that `getView` overwrites on every bind, so it points at the last row bound. Nothing records that the request was answered, so the next bind brings the buttons back.

The fix I want puts the state on the message itself: pass the `ChatMessageMode` in, call `setMsgSubType(2)` on success, then `notifyDataSetChanged()`. I still need to check that `getView` hides `btn_layout` for that subtype. Adding a per-row flag keyed to the view would not survive recycling, which is why the state belongs on the model.

The test helper `answer` in `ContactsJobsTest` currently keeps the `btn_layout` view from the row it bound and waits for that view to go GONE. That only passes because the test's own `getView` call made that row the last-bound holder. Once the state lives on the model, that detached view never changes. The helper therefore has to rebind the row at `pos` inside the wait and check the fresh view; `lv` and `pos` become final for the callable.

To pin down the wrong-row bug, the request test answers row 1 and then row 0. It then rebinds row 1 and asserts `btn_layout` is still GONE. The old code would fail that, because nothing remembers row 1 was answered.

For the group place, `ContactsView` stores group names with a "#" prefix, and `GroupDetailActivity` passes that name on unchanged. I strip the first character there. The group test then clicks `group_place_li` and asserts that the next activity's `content_title` reads "篮球兴趣组", with no "#".